The shared helper class in app.misc is called `x_2`, and its methods have one- or two-letter names like `h0`, `i0`, `J`, `L` and `E`. Readers of the bug report code, and of everything else that uses the class, cannot tell what these calls check. Give the class and its members names that say what they do, and keep behaviour exactly the same.

In the bug report builder, the notification channel line appends "noisy:" with the result of `x_2.h0()`, and the "notification disabled" line uses `x_2.i0(context)`. Other callers and their comments show what these do: `h0` gives isNoisyNotificationChannel, and `i0` reports that notifications are blocked, since the alarm setting opens a permission dialog when it returns true. The same pattern holds for `J` as the navigation bar height, `L` as long-screen detection, and `E` as the mail colour set with accessors `a`, `c`, `d` and `e`.

Renaming the class in one place means every import and every call has to move at once. That includes `ReadEvent`, which subclasses it, and Java callers such as `PagerIndicator`. Comments that cite `x_2.i0` or `x_2.h0()` need to change too. Nothing should change at runtime, so the report strings stay byte-identical. A quick build, plus a check that the bug report still prints the same noisy and disabled values, should be enough.